In a preferences dialog, ticking a group's "use defaults" checkbox fails as soon as the group contains a colour setting. Resetting the colour throws a runtime error, so the colour keeps the user's custom value. Any settings listed after the colour in the same group are never reset either. Ticking "use defaults" should put every setting in the group back to its default, colours included. This includes a colour swatch and any checkboxes that follow it, so users can reliably return to the stock configuration.

In OneSetting, restoreDefault only changes the widget and leaves the stored value for saveGuiState. It handles a JComboBox and a JCheckBox. For anything else it throws a RuntimeException ("Cannot restoreDefault for ..."), and its own javadoc admits that a colour setting reaches that exception. A colour setting's widget is a ColorButton, so restoring defaults on a group with a colour fails there. The loop that resets the group's settings in order probably aborts at that point, which would explain why later settings such as a "Show" checkbox also stay changed.

The fix is another branch in restoreDefault. For a ColorButton it sets the button's colorIcon to the default Color. It only touches the widget, like the other branches, so the stored value still changes through saveGuiState. I considered catching the exception in the caller so the loop goes on, but that would still leave the colour unreset and hide the gap. The fallback throw stays for widget types that really are unhandled. The javadoc sentence about colours reaching the exception has to go.

The test builds a PreferenceGroups with one group. That group holds a disabling-default "Use defaults" setting, a colour with default RED and a "Show" checkbox defaulting to true, and the test opens a PreferencesDialog on it. On the EDT it sets the swatch's ColorFillIcon to BLUE, unticks "Show", then clicks "Use defaults". After pressing Cancel it checks that the swatch is RED again and that "Show" is selected. This covers the colour reset and proves that settings after the colour are also reached. It needs assertTrue, JCheckBox, OneSetting and PreferenceGroups imports.